The ad SDK's static entry points are scattered across several classes with unclear names. OAID handling calls SceneAdCore, the logging helpers call AdCoreConfig, networking calls SdkEnvironment, and app init calls an oddly named class. Callers have to know which class holds which static, and that gets in the way of reading and maintaining the code. The goal is one clearly named entry point that all of these callers use, with unchanged behaviour.

Right now OaidHelper goes through SceneAdCore for two things. It calls SceneAdCore.getSceneParams() inside requestOaid to read the ShuMeng app key. It calls SceneAdCore.setOaid() in three places: saveOaid, and the preload branch of each of the two OAID callbacks, onOaid and OnOAIDAvalid. Other callers do the same job through AdCoreConfig.isDebug, SdkEnvironment.isNetworkConnected and buildRequestHeader, and the init path goes through an unclearly named class. The SDK's static API now sits behind a single AdSdkCore, so the remaining references to the scattered classes need to be repointed. I swap the import and the three setOaid calls plus getSceneParams to AdSdkCore. I leave everything else alone: the caching into prefs and the oaid field, the shouldSkip call, the null and empty-key checks on params, and the onDone callback.

I could keep SceneAdCore as a thin forwarding wrapper so this file needs no edits. I'd rather not, because two names for the same state is exactly the confusion being removed. Doing that would also mean checking that both paths really share one store. The main risk is that AdSdkCore.setOaid or getSceneParams behaves differently from the old calls, for example returning null params before init. I need to check that in AdSdkCore itself. Any other SceneAdCore users in the project also need moving. A test should check that saveOaid and a preload callback both store the given OAID through AdSdkCore, and that onDone still runs.